The report-list binding class for the receivable name-wise screen, like several sibling binding classes, still calls data-binding internals through short, unclear names: a `d.k` package for `DataBindingComponent` and `ObservableField`, a static `ViewDataBinding.s`, a field `c` read from observable fields, and a helper `d.h.b.e_2.l0` for setting label text. The code is hard to read and does not match the published AndroidX data-binding API. I want these bindings to use the standard public AndroidX data-binding calls instead. Behaviour must not change: the same labels show the same view-model values.

Right now `ReportListBinding3` builds its view array in the two-argument constructor by calling `ViewDataBinding.s(bindingComponent, root, 6, viewIdMap)`. In `executeBindings` it reads each observable's current value through a bare field `c`. It pushes text to `totalLabel`, `countView` and `headerText` through `d.h.b.e_2.l0`. Its imports point at `d.k.DataBindingComponent` and `d.k.ObservableField`. None of these names says what it does. The file only makes sense if you already know which public data-binding call each one corresponds to.

Each odd name has a plain AndroidX counterpart. `DataBindingComponent` and `ObservableField` live in `androidx.databinding`. The view mapping is `ViewDataBinding.mapBindings`, which takes an extra included-layouts argument between the binding count and the id map. This layout has no includes, so I pass `null` there and keep the count at 6. The field read becomes `ObservableField.get()`. The text setter becomes `TextViewBindingAdapter.setText`, which is the standard adapter that generated bindings use for `android:text`. I still need to confirm that `viewIdMap` has the type `mapBindings` expects, probably a `SparseIntArray`. I also need to confirm that `PartyListBaseBinding` is a `ViewDataBinding` subclass, so the protected static call stays reachable from here.

I could write small local wrappers that keep the old short names and forward to the public API. That would touch fewer lines, but it keeps the unreadable names and adds a layer nobody needs. I could also call `TextView.setText` directly. However, `TextViewBindingAdapter.setText` skips the update when the text has not changed and handles null input. A plain `setText` would not skip the unchanged update, so the adapter is the closer behavioural match.

On edge cases, the null checks around each observable stay as they are. If an observable is null, the local value keeps its default of null, and `setText` receives null as it did before. The dirty-flag masks (0x62, 0x64, 0x68, 0x70 and the rest) stay as they are, so the same label updates on the same flag as before. The 0x61 branch that handles the company name is outside what I am changing and keeps its current body. I still need to check that the type parameter of each `ObservableField` is a `CharSequence` type, probably `String`, so that `get()` feeds `setText` without a cast.

This is not a one-file job. `PayRecListBinding`, `SpinnerListBinding` and `ChartBinding` use exactly the same pattern: `ViewDataBinding.s` with their own counts of 9, 5 and 5, `.c` reads, `d.h.b.e_2.l0`, and `d.k` imports. They need the same treatment, and probably other bindings in the project do too. After that I should search for remaining references to the `d.k` and `d.h.b` names. Once nothing uses them, the indirection can go.

A test should inflate this binding against a view model whose observable fields hold known strings, call `executePendingBindings`, and assert that `totalLabel`, `countView` and `headerText` show the header, summary and as-on values. Setting a new value on one field and executing again should update only the matching label. A case with a null observable or a null value should confirm that binding does not crash and leaves the label empty. Running the same checks on the sibling bindings would catch a wrong count passed to `mapBindings`.